The date and package helpers in AppUtil quietly swallow bad input. An uninstalled package gives an empty version name. Non-numeric timestamp text gives an empty date string. An unparseable day string gives 0, which downstream code reads as the 1970 epoch. These fallbacks hide caller mistakes and turn them into odd values far from where they started. I want these helpers to fail loudly on input they cannot handle, so problems show up at the call site. The documented behaviour should match: no more "gives \"\"" or "0 when it does not parse" promises.

Today getPackageVersionName catches PackageManager.NameNotFoundException and returns "". timeStamp2Date trims the text and runs toLongOrNull, returning "" when that fails. date2TimeStamp catches ParseException and also maps a null parse result to 0L. Each of these turns a real fault into a value that looks legitimate. An empty version string or a midnight-1970 timestamp then flows into comparisons and display, and the cause is hard to trace back. The other work in this batch is pulling the scan code back to a plain, unguarded form too, so simpler helpers that let the platform exception through fit that direction.

I drop the try/catch blocks and the toLongOrNull guard rather than adding a nullable return or a result wrapper. A nullable return would push the same silent-default decision onto every caller. Letting NameNotFoundException, NumberFormatException and ParseException propagate keeps the signatures unchanged. In date2TimeStamp I use a non-null assertion on the parse result, so a null there surfaces as an exception instead of 0. Two of the KDoc blocks shrink to plain comments, no comment promises fallback values any longer, and the now-unused PackageManager and ParseException imports go.

Edge cases change. I no longer trim the text, so a timestamp with surrounding whitespace now throws where it used to be accepted. Empty text throws as well. A null or empty format still falls back to DEFAULT_FORMAT, and lenient prefix parsing in SimpleDateFormat is untouched. Every caller of these three helpers still needs a look: any that relied on the "" or 0 result, or that passes a package that may be absent, must now handle the exception itself. Tests should pin these down: non-numeric and whitespace-padded millis throw NumberFormatException; a malformed day string throws from date2TimeStamp; a missing package throws NameNotFoundException; valid inputs still format and parse as before.